In the Sybyl import atom-parsing loop, the text taken from column 35 onward is held in a variable named `aaa`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

In the atom loop, the remainder of each line from column 35 is read into `aaa`. That value is the atom's symbol. It is used as a fallback for `MolAtom.numOf` when the numeric `atype` lookup gives 0. It appears in the "unknown atom type" exception message. It is also passed to `setForSpecIsotopeSymbol`. The name hides all of this, so readers have to trace its uses to see what it means. Renaming it to `symbol` matches how it is already used and how the existing comment ("try the atom symbol") describes it.

This is a rename of a local variable and nothing more. The substring start index, the lookup order, the error text and the `reuseAtom`/`setXYZ` calls all stay as they are. No other file refers to a local, so nothing else has to change. Existing import tests should still pass without modification. No new test is needed beyond confirming that unknown-type errors still quote the same text.